The owner console's tab bar builds its tab content from a separate per-tab holder type, which carries an icon and a label. The tabs should be driven directly by the console's section model, showing its icon for kind 0 and its text otherwise. That keeps one source of truth for what each tab displays.

LabeledIconContent currently holds a LabeledIcon item and an int kind. Kind 0 draws item.icon, and every other kind passes item.label into P1.d_2.a as the text composable. Meanwhile the navigation bar code in FormSectionLambda builds its icon and label slots from a different class, NavItemContent, wrapping each tab with kinds 0 and 1. So tab content is split across two near-identical wrappers fed by different models. I want the bar to wrap the section object itself. That means retyping the field and the constructor to Section, reading item.text in place of item.label, and updating the doc comment to say this is a tab of the owner console's bar.

The kind logic and the remaining arguments to P1.d_2.a stay untouched, including the max-lines value of 1. Only the field read changes. FormSectionLambda's calls switch to new LabeledIconContent(tab, 0) and (tab, 1), which probably requires tab to be a Section there, so I need to check that. Any other callers constructing LabeledIconContent with a LabeledIcon must change too, and I should check whether NavItemContent and LabeledIcon have other users before removing them. A test should pin down that kind 0 renders the section's icon and kind 1 renders its text on a single line.